Two comments in JustinProtocol add nothing. The Javadoc on the logger field just says what the declaration already says, and the "Build transition map" comment sits inside the transition array, where it is obvious. Both should go so the surrounding comments that do explain things are easier to read.

The class declares a single logger through LoggerFactory.getLogger(JustinProtocol.class), and a Javadoc block above it describes it as the shared logger every protocol step uses. That only repeats the declaration, and I can't confirm from here that every step really logs through it. Inside initStateMachine, the Transition array opens with "//Build transition map:", which adds nothing. The comment just above it already describes the READY/CONNECTED transitions on onOpen and onClose. The Javadoc on the callbacks field does explain how the callback type shapes initStateMachine, so it stays.

I'm only deleting comment lines. The logger declaration, the StateMachineBuilder chain and the transition targets stay exactly as they are, so behaviour doesn't change. No new test is needed; the existing ones should still compile and pass.